The bottom navigation bar no longer lines up with the shared NavigationBar component, whose parameters are being renamed. The call should match the new names so the app builds again, while tab selection, destination tracking, re-tap handling and navigation logging keep working as they do now.

Today BottomNavigationBar passes index, onTabChanged, userSession and onTabClicked to NavigationBar. The onTabChanged lambda, remembered per navController, registers a destination listener. That listener logs each destination through sendLog with isError = false and maps the destination's parent graph route to a tab. Destinations with no parent, or outside the five graphs, yield null and fire no callback. Because NavigationBar's parameters are changing to selectedIndex, changeActiveTab, session and onAlreadyOnRoute, this call has to follow. I keep named arguments rather than positional ones so that a future reorder cannot silently swap the two lambdas.

The new name onAlreadyOnRoute also makes clear what onClick is really for: a tap on the tab whose route is already showing. I also drop the explicit isError = false. I still need to check that sendLog defaults it to false, or no longer takes it, so the log level does not change. The rest of the listener body and the remember key stay as they are. A test should check three things: the selected tab follows the destination's parent graph, re-tapping the current tab reaches onClick, and navigation logs are still sent as non-errors.